On the edit-profile screen, if the chosen profile or cover photo cannot be used, an error saying the photo was not found ("Foto tidak ditemukan") appears, but the loading indicator stays on. Espresso tests also hang waiting for idle. That failure path should end the loading state and release the idling resource the same way other outcomes do.

In EditProfileViewModel's save flow there are three picture branches: both pictures chosen, only uriCoverPicture, and only uriProfilePicture. Each has a fallback that calls navigator?.onError("Foto tidak ditemukan") when the picture can't be handled. Before that point the flow has probably shown loading and called EspressoIdlingResource.increment(). The fallback then returns without calling hideLoading or decrement. The spinner stays up, and the idling counter never drops back, so UI tests block forever.

I'm adding navigator?.hideLoading() and EspressoIdlingResource.decrement() at the end of each of the three blocks that contain that check. The call comes after the if/else, so it runs on both paths within the block. I still need to check that the success path inside those blocks doesn't already hide loading and decrement, for example in a subscription callback that has already finished. Otherwise the counter would go negative, which EspressoIdlingResource may reject. If it does, I'll move the calls into only the else branch.

A test should drive a missing photo in each branch. It should confirm that onError is called, that hideLoading is called, and that the idling resource returns to idle.